In the reminder time picker, users cannot choose a time later than the current moment. The picker shows only hour and minute, so the range should cover all of today, up to the end of the day, and let a reminder be set for any time later today.

setPickViewStyle builds startDate and endDate from Calendar.getInstance(). It moves startDate back six months and leaves endDate at the current instant. It then hides the year, month, day and second columns and passes both calendars to setRangDate. The hidden date columns are fine. The trouble is that the upper bound carries today's current hour and minute, so the picker probably stops the user at the present time. That is wrong for a reminder, which is usually set for later in the day.

I'll keep the six-month start and set endDate's HOUR_OF_DAY to 23 and MINUTE to 59, so the range ends at the end of today. Seconds don't matter because that column is hidden. The comment needs updating to say "end of today". The alarm time activity has the same setPickViewStyle logic, so I'll make the same change there to keep the two consistent. A test should check that the range's end is 23:59 on today's date, whatever the current time is.